The CalleeIdInfo message class, like several sibling message classes, is written against a protobuf runtime base whose class and method names are opaque: acjd, ackp, ackv, aciy, aciz, ackz, and a dispatch method called a(int, Object). This makes the message hard to read, hard to maintain and hard to compile against the standard protobuf-lite library. The class should instead use the real lite runtime types and entry points, with the same fields, default instance, builder and parser behaviour. That way it reads like ordinary protobuf-lite code and matches its siblings.

Right now CalleeIdInfo extends acjd, implements ackp, and holds its parser as a volatile ackv. It registers its default instance through acjd.Q and answers runtime requests through a(int method, Object arg), which switches on method - 1. Case 0 returns the initialized byte. Case 2 builds an ackz from an object array of six empty strings. Case 3 makes a new instance, case 4 an aciy builder, case 5 returns DEFAULT_INSTANCE. Case 6 lazily creates an aciz parser under a lock on the class, checking PARSER a second time inside the lock. Those base types map one-to-one onto GeneratedMessageLite, MessageLiteOrBuilder, Parser, newMessageInfo, DefaultInstanceBasedParser and registerDefaultInstance. So I can rename to them without changing behaviour, and I use the project's ProtoBuilder for the builder.

The real override is dynamicMethod(MethodToInvoke, Object, Object), not an int-keyed method. I could rewrite the switch to use enum constants. Instead I keep the body unchanged and derive int method = invoked.ordinal() + 1 up front, so the existing method - 1 cases line up with the enum ordinals. This is the same shape the sibling classes use, which keeps them consistent and keeps this edit small. The third argument goes unused, as it did in the old two-argument form. Ordinal 1, the memoized-initialized setter, has its own case here. The field-info strings stay as they are; I don't touch their content.

The other messages that extend acjd need the same treatment, and ProtoBuilder must exist with a constructor taking the default instance. A test should round-trip a CalleeIdInfo through serialization. It should also check that getDefaultInstance, newBuilder and the parser all still resolve through the new dispatch.